The my-coupons screen, opened from the coupons item in the profile hub, should list the member's sports coupons. Right now its generated binding class does not line up with the rest of the app. It extends a different base, uses old data-binding imports, names views the layout base does not declare, and calls view model getters that no longer exist. Once it compiles and binds, a running coupon should show in the list. Picking a filter tab that matches nothing (the member has no long-term coupon) should show the empty state.

CouponsBinding currently imports DataBindingComponent and ViewDataBinding from a plain `databinding` package and extends CouponsBindingBase. Its constructor clears tags on views named loadingView, emptyContainer, filterView, secondFilterView, ctaButton, digitalList, ixnozoList, virtualList and emptyStateView. In executeBindings it reads the adapters from the scene through getVirtualAdapter and getVirtualIdmanAdapter, and the tab state through getTabState. From that tab state it reads getText and isEmptyStateEnabled. The click callback also goes through getTabState before calling onRefresh. The class is meant to sit on CouponsSceneBinding, which now extends androidx's ViewDataBinding. Its fields are tabContainer, footerLayout, baseTabLayout, headerLayout, titleText, firstList, secondList, thirdList and emptyState. So the old field names and the old base probably do not resolve, and the screen cannot bind.

The fix is to point this class at the real surface. I'll import from androidx.databinding, extend CouponsSceneBinding, and rename each view reference to the field the base declares. On the view model side, the adapters become getVirtualHistoryAdapter and getJalsaNoAdapter. The tab state becomes getSession, the empty text becomes getEmptyMessage, and the enabled flag becomes isEnabled. getDigitalAdapter, getIxnozoAdapter and getSportIconRes keep their names. I could add alias getters or fields under the old names, but that would keep two vocabularies alive for one screen. The activity and the new test already use the base's names: the activity casts binding to CouponsBinding, and the test reaches baseTabLayout and emptyState directly. So the binding should follow the base.

I want the binding logic itself to stay as it is. The dirty-flag masks stay the same: 0x2004 for adapters, 0x2105, 0x200d, 0x2025 and 0x2045 for the four visibilities, 0x2805, 0x3005 and 0x2605 for the empty state, and 0x2000 for attaching the click listener. The local variable names also stay. That means loadingVisibilityScene now drives tabContainer, emptyVisibilityScene drives footerLayout, filterVisibilityScene drives baseTabLayout, secondFilterVisibilityScene drives headerLayout, and the CTA listener goes onto titleText. These pairings follow the old field order one to one, and I should check each against the layout, because a mismatch would hide the wrong view. ticketList is still assigned from bindings[7] in this class and still receives the adapter now read through getJalsaNoAdapter. firstList, secondList and thirdList take the digital, ixnozo and virtual-history adapters in the old order.

The null cases stay as they are. With no scene, every adapter is null and each list gets a null adapter. With no tab state, the icon resource is 0, the text is null and the empty state is disabled. A click with no scene or no session does nothing, because the scene is read at click time.

Other pieces move with this. CouponsSceneBinding has to extend ViewDataBinding. Sibling bindings such as CancelCouponBinding3 get the same import and API cleanup (mapBindings, setRootTag, invalidateAll). MyCouponsActivity switches its imports and reaches the binding and view model through typed accessors. I still need to look over the view model to confirm that getSession returns a CouponFilterViewModel and that the renamed getters exist with those return types.

A test should drive the real path. It logs in as demo, opens the profile hub, clicks the coupons item, and checks that the started intent targets MyCouponsActivity. Then it builds that activity and waits for the running coupon's "1.85" to show in the view tree. A second test selects tab 1 on baseTabLayout, a filter the member has no coupon for, and waits for emptyState to be shown. That second check covers the renamed empty-state fields and getters end to end.